Several Robolectric test classes each turn on real service binding and point the API base URL at a dead local address, using their own hand-written class-level setup and teardown. The copies have drifted: some never clear the base URL property, so it can leak into later test classes. I want one shared, consistent way to do this per class, with both settings always restored.

Today AirpodsServiceTest has a companion object with a @BeforeClass method that sets "robolectric.bindRealServices" to "true" and sets ApiUrls.BASE_URL_PROPERTY to an unreachable local port. It also has an @AfterClass method that clears both. This class is correct, but PetDetailActTest, SuperWidgetDetailActTest and AirpodsStyleSaveTest clear only the bind flag. That leaves the base URL set for whatever runs next in the same JVM. The cause is copy-paste drift, so fixing each copy would only postpone the next drift. I'd rather have a reusable JUnit class rule, RealServices in the testing package, with an offline option. Each class would then declare it as a @JvmField @ClassRule in its companion, so setup and restore can't come apart.

Because it is a class rule, restoring should happen in a finally block, so it still runs when the class fails. It should probably put back any earlier value of each property rather than just clear it. The same swap applies to the other test classes that carry these blocks. Each one then drops its now-unused BeforeClass, AfterClass and ApiUrls imports. A check worth pinning down is that after a class using the rule finishes, neither property remains set.